The view binding classes for the style items, the art info screen, the video dialog and probably others look up their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o. Nobody reading the code can tell what it does. It also ties every binding to an odd package instead of the standard view binding support. Each binding should find its child views through the standard androidx view binding lookup. The null checks and error messages should stay as they are, so the code is readable and consistent across the project.

The bind method in StyleLockItemBinding sets id to a resource id, such as R.id.imgLock, R.id.styleIcon, R.id.styleImg, R.id.styleImg_group or R.id.styleItem. It then calls mj0000O000000o_2.mj0000O000000o(view, id), casts the result, and throws a NullPointerException built from missingViewMessage(view, id) if the result is null. The helper is called exactly like a find-child-by-id lookup. I can't tell from its name what it does, and it is the only thing pulling in the mj00O000OOo0 import. The androidx.viewbinding library, already imported here for ViewBinding, provides ViewBindings.findChildViewById(View, int) with the same shape. I'll switch the import and every call site to it.

I'm leaving the order of lookups, the casts, the id assignments and the null-check-and-throw structure alone. The id variable must still be assigned before each lookup so that missingViewMessage names the right view. The same swap applies to StyleProItemBinding, ArtInfoBinding and VideoDialogBinding. ArtInfoBinding and VideoDialogBinding use a labeled missingId block and break out instead of throwing inline, and that stays too. Before I remove the dependency, I still need to check whether the old helper does anything beyond a plain child lookup, for example a special case when the view itself has the id. I also need to search the remaining bindings and any other callers, so no reference to mj0000O000000o_2 is left.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also bind against a view that lacks one id, for example styleImg_group, and check that the thrown message names that missing id rather than the previous one.